The in-app web view currently hands the signed-in user's session token and all of its page-to-app bridges to whatever address it is asked to open, including pages outside the app's own H5 site. An outside page should load without the token in its URL and without any of the bridges, while the app's own H5 pages keep working exactly as before. A test should guard both sides of this.

Right now `WebViewActivity` reads `dalralor_token` from shared preferences and appends it as `token=` to every URL it receives. It then registers `JavascriptCloseInterface` under eight names ("question", "coupon", "share", "vip_task", "vip_badge", "go_approve", "jump", "jumpToAnswer") for every URL, whatever its host. To fix this I decide once, early on, whether the URL belongs to the app's own H5 host. I compare its host, case-insensitively, with the host of `WebUrl.H5_USER_VIP_CENTER`, since every H5 constant probably shares that host. The same flag then gates both the token and the interface registration. Putting the check on the host, not on a list of known page URLs, means new H5 pages work without extra upkeep. Two edge cases matter. A URL with no host makes `getHost()` return null, and `equalsIgnoreCase(null)` is false, so that URL counts as outside. An outside page still gets the `token=` parameter, but with an empty value, so the query-building code can stay as it is.

In `SettingsTest` I sign in through `AppTestSupport` and check that the stored token is not empty. I then open two pages. The first is `WebUrl.H5_ORDER_PROFILE_ABOUT`, whose last loaded URL must contain the token and which must have a "jump" interface. The second is a plain outside address, whose loaded URL must not contain the token and which must have no "jump" interface. That needs `assertNull`.